The per-screen frame classes that route Scheme calls to the form (for example Screen2$frame) are harder to read than they need to be. In several apply cases the code copies this.$main into a local called screen, screen1 or screen2, and the numbering does not follow any pattern. In a few places that copy shares a line with another declaration. Two comments also describe match behaviour inaccurately. I want these dispatch paths to read plainly and the same way in every screen's frame class. Calls, argument checks and error messages must stay exactly as they are.

In the apply1, apply2 and apply4 paths of this frame class, several selector cases begin by copying this.$main into a local. Selector 4 calls it screen2, selector 6 calls it screen1, in apply2 selectors 3, 4 and 7 use screen1, screen and screen2, and in apply4 selectors 14 and 15 use screen and screen1 again. The local is then used exactly once, after the try/catch that casts the argument to Symbol or Component. Other cases already call this.$main directly, for example addToFormDoAfterCreation and addToComponents. So a reader sees two styles side by side, and the local names suggest different screens when they all refer to the same field. Two lines go further and put the local and the Symbol or Component declaration on one line, which is easy to misread.

The local exists only to hold this.$main until the call, so I can drop it and call this.$main at the point of use. I considered the other option the code suggests: keep a single local with one consistent name and hoist it above the switch. That adds a variable for no benefit, and it would differ from the majority of cases that already use this.$main inline. Inlining gives one style throughout. The only ordering difference is that $main is now read after the cast instead of before it. Nothing in these cases assigns $main between those two points, so the calls receive the same object. The WrongType throws, with their procedure names and 1-based positions, stay untouched.

The comments need attention too. In match1 case 4, the remark that "only" lookup-in-form-environment needs a Symbol is misleading. The class has other selectors that cast to Symbol, such as is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment. I will reword it so it only says that lookup-in-form-environment needs a Symbol. The matchN doc says selector 88 is the only one taking a variable argument list. The actual distinction is that it takes more than four arguments, which is why it goes through applyN with pc 5, so I will say that.

The same cleanup applies to the sibling frame classes so they stay consistent: Screen1$frame has the same pattern, and Profile$frame has `final Profile form` locals. In CSignup$frame, the dispatchGenericEvent locals named string and b should get meaningful names (eventName, notAlreadyHandled). The Boolean.FALSE comparison there can be written directly as a boolean expression without changing its result. I will also tidy the wording of that class's selector 4 comment. Other generated frame classes may carry the same locals and still need a look.

Edge cases: the cast failures must still produce WrongType before any call on $main, and they do, because the call stays after the try/catch. The Boolean.TRUE and Boolean.FALSE boxing of isBoundInFormEnvironment and dispatchEvent is unchanged. Void calls still return Values.empty. For the notAlreadyHandled rewrite, null and any non-FALSE object must still map to true.

A test should pin down behaviour, not structure. Calling selectors 4 and 6 through apply1, 3, 4 and 7 through apply2, and 14 and 15 through apply4, with valid arguments should reach the form's methods with the same arguments and return the same values. Passing a non-Symbol or non-Component should raise WrongType naming the same procedure and argument index. For dispatchGenericEvent, a check that Boolean.FALSE gives false and null gives true would catch a slip in the rewritten expression.